The page history in DataParser holds TileAdapterModel entries. The rest of the app now records history as FullTiles, built from a page's title and tile id, so history entries no longer match what callers push and read. Make page history hold those tile records. Also give logout a way to wipe all navigation state, so a fresh session starts clean.

Right now DataParser keeps pageHistory as an ArrayList of TileAdapterModel, and getPageHistory hands that list out. The new history helper builds a FullTiles carrying only a title and serverId. Helpers such as getTilesId and convertTilesToPageAdp work on List<FullTiles>. So the history list needs FullTiles as its element type. I'll change both the field and the getter. I could convert between the two models at push time, but that keeps two shapes of the same thing alive. Changing the type instead means every caller that reads or adds to getPageHistory has to be checked. Those callers are probably in the activities and fragments, and they still need a look.

There is also no single way to reset this holder. The four lists are final, so logout can't replace them. They have to be emptied in place. I'll add clearAllData to clear pageHistory, liveHistory, currentLiveDat and introList. appKey is left alone, since it is final and not navigation state. A test should fill all four lists, call clearAllData, and check that each is empty, that getPageHistory returns the same instance afterward, and that appKey is unchanged.